Robolectric UI tests that go through AppDriver are flaky. A screen can take longer than the current wait to load. Also, a progress dialog can appear on top of an open popup, and then the popup's list is not found. The tests should wait long enough and reliably find the popup's list.

Two things make these tests fragile. First, waitUntil idles the main looper and polls the condition for at most 10000 ms before giving up, which is probably too short when a screen is still loading. Second, popupList takes the topmost entry from WindowManagerGlobal's window views and looks for a ListView inside it. It assumes the popup is always the last window added. When a progress dialog opens over the popup while the screen loads, that assumption breaks. The search then runs inside the dialog's view tree and finds no ListView.

I'll raise the deadline to 30000 ms. I'll also change popupList to walk the windows from the newest back to the oldest and pick the first whose class name contains "Popup". Matching on the class name is a heuristic, and I still need to check what the popup's decor view class is actually called in this setup. If no such window exists, the method returns null, so I should check whether callers handle that. A test should cover a progress dialog sitting on top of an open popup.